In the all-activities list, a refresh can start a background read of the lists while an earlier read is still running. The reads can finish in any order, so the screen sometimes shows older data. The list should always show the result of the newest read.

Right now refreshList grabs the helper and starts a Task that reads the lists off the UI thread. When the Task finishes, it posts a Runnable to the UI thread that calls showLists(result) without any condition. If refreshList runs twice in quick succession (for example on resume and then again after an edit), both reads are in flight together. Whichever one finishes last wins, and that may be the older one. The display then ends up behind the data.

I'll keep an int counter on the fragment and bump it each time a read starts. Each read captures its own number in a final local. The UI-thread Runnable only calls showLists when that number still equals the counter. Cancelling the earlier Task would be an alternative, but I don't know if Task supports cancellation. A counter that is only touched on the UI thread needs no locking. Reads that are superseded still run; only their results get dropped. A test should start two reads, let the first one finish last, and confirm only the second one's lists are shown.